The Siren Head's behaviour state machine has named constants for its states and per-state navigation cooldowns, yet the transition switch, the navigation switch and the cooldown helper all still use bare numbers. A comment even warns that the orbit cooldown is duplicated and that both copies must be changed together. That makes the AI hard to read and easy to break when tuning: a retuned cooldown constant quietly has no effect. Each state and each cooldown should be defined in one place and referred to by name everywhere, with no change in how the creature behaves.

The entity runs a small state machine: idle, orbit, lurk, creep, stalk fast and ambush. Constants such as STATE_CREEP, STATE_STALK_FAST and STATE_AMBUSH already exist, and so do NAV_COOLDOWN_ORBIT at 120 and NAV_COOLDOWN_AMBUSH at 20, along with cooldown constants for the other states. The tick logic ignores all of them. The transition switch matches on case 0 through 5 and calls setSirenState with literals, most followed by a comment naming the target. The navigation switch does the same. getSirenNavCooldown returns the literals 120, 999, 80, 60 and 20. The currentState field starts at 0, and a trailing comment maps the numbers to names.

The real hazard is in getSirenNavCooldown. The javadoc on NAV_COOLDOWN_ORBIT admits that the helper hard-codes the same values. Anyone who tunes a NAV_COOLDOWN_* constant changes nothing at runtime, because the helper never reads it. The numeric case labels carry a smaller version of the same risk. A typo such as setSirenState(4) where 5 was meant reads as plausible and is only caught by the comment beside it.

The fix is to replace every literal with its constant. The helper should return NAV_COOLDOWN_ORBIT, NAV_COOLDOWN_LURK, NAV_COOLDOWN_CREEP, NAV_COOLDOWN_STALK_FAST and NAV_COOLDOWN_AMBUSH, so the constants become the only source of truth. The warning comment about keeping two copies in sync then goes away. Field initialisation should use STATE_IDLE. I considered turning the states into an enum. That would ripple into setSirenState, the saved data and probably any synced data that stores the state as an int, which is far more than this cleanup needs. The static final int fields are compile-time constants initialised with literals, so they work as switch case labels without any other change.

With the constants named, comments that only restated the number, such as "// Creep" or "// Ambush", become redundant and can go. Comments that explain behaviour should stay: the roll odds, the duration sentinel, the stand-still in lurk and the creep distance notes. For a pure rename, the main edge case is that the values must line up exactly. Before relying on this I need to check that STATE_IDLE is 0, STATE_ORBIT is 1 and STATE_LURK is 2. I also need to check that NAV_COOLDOWN_LURK, NAV_COOLDOWN_CREEP and NAV_COOLDOWN_STALK_FAST hold 999, 80 and 60, the values the helper returns today. If any of these differ, the cleanup would silently retune the AI. The helper's default branch returning 999 is not tied to any state, so it stays a literal.

This state is probably written to and read from saved data as a plain int, and it may be synced to the client for animations. Neither path should change, since the stored numbers stay the same. The orbitDirection fallback for old saves is unaffected. I still want to look at setSirenState and any animation controller that compares against raw state numbers, in case it has the same literals and should use the constants too.

A test should pin the observable behaviour rather than the spelling. For each state, getSirenNavCooldown should return the value it returns today, and an unknown state should return 999. Changing a NAV_COOLDOWN_* constant should change the helper's result. The default currentState should equal STATE_IDLE. A state saved before this change should load back as the same state.